The grammar point detail screen only shows the point's card and a flat list of its examples. The pattern groups are missing: each pattern's title, its description and its example sentences. The contrast section is missing too: the point's contrast text and its confusable points, which should open when tapped. Examples that a pattern already shows are listed a second time in the flat list. The detail screen should show patterns and contrasts, list each example only once, and let a learner jump to a related point.

Today GrammarDetailScreen's column hands ExerciseBodyRenderer the point's examples directly, and decides from point.examples being non-empty whether the examples section appears. Of kinds 20 to 22 in ComposeScreenLambda4, only the head item (kind 20) has a body. Kinds 21 and 22, the pattern and contrast items, have no body anywhere, so composing them would throw. Since the point's rich content is now decoded into structures, mistakes, confusable entries and so on, those items will really be reached.

I'll add a pattern function that shows the group's title and its description, skipping the description when it is null, then passes the group's items to ExampleLambda. That is the same row player the examples use, so the rows look and sound the same. I'll also add a contrast function that shows point.contrast when it is non-null. It then goes through state.contrasts and gives each RelatedPoint a tappable name that calls the link opener with a GrammarLink built from its id and name, plus its note when one is present. The link opener gets Boolean.FALSE as its second argument, which I take to mean "not a replacement" or similar; that needs a look. The examples list switches to state.extraItems, the examples that no pattern shows, so no sentence appears twice, and the section's presence follows that list. How extraItems and contrasts are filled in the state still needs checking.

Tests should pin down a few things. A point whose examples all belong to patterns shows no separate examples section. A null description or contrast is simply skipped. Tapping a confusable name calls openLink with that point's id and name.